The pager fragments create their tab adapters with a bare `1` as the behavior argument. That makes it unclear that the intent is to resume only the visible page. The behavior should read clearly and consistently wherever a pager adapter is built, so nobody misreads or changes it by accident.

In `initPager`, the `TabPagerAdapter` is built with `getChildFragmentManager()`, then `1, 1, null, vodMenu`. The first `1` is the behavior flag that the adapter passes through to the fragment pager base class. As a plain integer it looks just like the neighbouring arguments. A reader can't tell it apart from the next `1`, or from the page-type style values the other pager fragments pass. That value corresponds to `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll use that constant and add the import, so the meaning is explicit and the behavior stays exactly the same.

I could add a local named constant instead. The framework already names this value, though, so defining my own would only duplicate it. The same literal shows up in `NewsPagerFragment` and `PostPagerFragment`, and both need the same swap so all three read alike. The second argument stays `1` here. A test should confirm that only the current tab reaches the resumed state, and that offscreen tabs stay started.